The WebexText composables take the font size under different parameter names. Some callers pass size, some pass style, and some pass fontSize. Related parameters also vary: isEnabled versus enabled, and textColor versus color. Call sites read inconsistently, and developers have to guess the right name. I want one consistent, Compose-style set of parameter names across the shared text components, with every caller updated to use them.

In this file, WebexText.SecondaryText and WebexText.PrimaryText are called with size = FontSize.SMALL or FontSize.MEDIUM. This happens in OriginalTextCard, WritingToolResultCard and OriginalTextSection. Elsewhere the same components are called with style = FontSize.MEDIUM or fontSize = ..., so each caller follows a different convention. The fix belongs in the shared component signatures: they settle on fontSize, enabled and color, matching Compose's own Text naming. Once that rename happens, every named-argument call site that still uses the old name stops compiling. So I rename the size argument in all four places here. The values and the surrounding modifiers stay exactly as they are. Adding deprecated aliases in the components is an option, but it would keep the inconsistency alive.

The same sweep covers the other callers. That includes the password rules views, Giphy, presence search, What's New, the video name labels, and the edit text's textFieldValue/onClearClick. Any remaining size = usages still need a search. There is no behaviour change here, so a successful build, plus the existing screenshot or UI tests, pins it down.